The forgot-password screen in UserForgetActivity does not reset anything today. After the local input checks it skips checking the SMS code, and the final step does nothing. The user sees a loading dialog and no result. The password should change only once the SMS code for that phone number is confirmed. The user should then get a clear success or failure message, and the screen should close on success.

Right now the submit handler runs the local checks, shows the loading dialog, and calls submit() directly. submit() is empty. Its own comment says the SMS verify path also leads to submit from the handler, so the code is never checked at this point. Nothing ever closes the dialog, and the password is not changed. I'll have the button call SMSSDK.submitVerificationCode(country, mobile, code) instead of submit(). Then the SMSSDK event handler, which already reaches submit(), is the only way in, and only after the code is confirmed. I still need to check that the handler's error branch closes the loading dialog and shows a message when the code is wrong. Otherwise a bad code leaves the spinner up forever.

In submit() I'll look up the user with ApiServerUser.getUserInfoByMobile. Then I set the password to MD5.md5(password), matching what the password login in UserPasswordActivity sends. I save it with ApiServerUser.updateUser. Both callbacks' onError close the dialog and show the message. On success I show "密码重置成功" and call finish(). It's worth checking whether updateUser can change another user's record without that user's session, since probably it cannot. A test should pin down three things: a wrong code leaves the password unchanged, a number with no account shows the lookup error, and a good code stores the MD5 hash.